Once a sensor has been paired, the saved sensor does not reconnect when the app opens to the home screen, because the background Bluetooth sensor link is not running there. It should come up from the home screen whenever the Bluetooth permissions are already granted.

In MainActivity's onCreate, after the handler posts the member-settings runnable, the code only calls checkDeviceUpdate when isBleServiceConnected is already true. Nothing starts the BLE service itself, so after a cold launch nothing reconnects the saved sensor. I plan to call BleService.start(this) at that point inside runIfBlePermissionsGranted. Starting it without the permissions would probably leave the service failing on its first scan or connect. It stays outside the savedInstanceState check so a recreated activity starts it too. Repeat starts should be harmless, since a started service is created only once and then gets another onStartCommand.

Pairing drives scanning and connecting through the same service, so PairingActivity's requestTurnOnBluetooth also needs to start it. Under Robolectric a started service never runs on its own. A test helper therefore has to create the service and deliver onStartCommand and onDestroy. It also has to give Firebase Sessions' bound service a binder, reset before each test. A test should show that opening the home screen with permissions granted starts the service and reconnects the saved sensor.